The square screen's wiki-entrance and shop rows are backed by view models whose names, GameEntranceViewModel and GameSquareBannerViewModel, do not say which row they drive. They should carry names matching their rows, so the square item code is easier to read and maintain.

Right now SquareViewModel holds gameWikiItem as a GameEntranceViewModel and shopItem as a GameSquareBannerViewModel. Those two models feed the item_square_fast_noun and item_square_shop bindings: the first gives a menu layout command for a PageMenuLayout of WikiBean, and the second gives mall commands, a goods list and visibility. The class names point at an "entrance" and a "banner". The field names, gameWikiItem and shopItem, already say what each row is, so I am renaming the classes to GameWikiItemViewModel and ShopItemViewModel to match. I am not adding wrappers or aliases; a plain rename keeps a single type per row.

Because this is a type rename, each place that refers to these types has to change in the same step. That covers the two field declarations here, the imports and @Bindable fields in ItemSquareFastNounBinding and ItemSquareShopBinding, and the abstract and implemented setViewModel and getViewModel signatures. It also covers the casts in setVariable for id 31 and the locals in executeBindings. If one cast is missed, it fails at compile time, not at runtime. The layout XML variable types probably need the same rename, and other references still need a grep. A build plus opening the square screen to check that both rows bind is the test.